The shared click helper is named for checkboxes, yet it wires taps on whole list rows, grid cells and "select all" buttons. It also has two entry points that callers mix for the same job. Please give it one accurately named entry point so call sites read clearly.

In this adapter, an APK item row gets its tap through CheckBoxUtils.setOnClick on the binding's root ConstraintLayout, with an ApkInfoToggleAction wrapping the holder. Nothing about that is checkbox-specific: it is a plain row tap. Across the app the same helper is reached through setOnClick in some places and setClickListener in others, for the same purpose. Examples are FileViewHolder, ImageViewHolder, VideoViewHolder, ImageChildViewHolder and the "select all" button in TransferImageFragment. The misleading class name and the duplicate methods are the problem. The behaviour is not.

I'll move the helper into a class whose name says it handles click wiring, probably throttled. I'll keep a single setOnClick entry point and repoint every caller, including the Kotlin fragments and view holders. I could leave CheckBoxUtils in place as a deprecated alias. But that keeps two names alive, so I'd rather update all call sites in one go. Here only the import and the one call change. Title rows still get no tap or checkbox wiring. A test should check that tapping an APK row still toggles its selection exactly once.